The page-load handling in BookMessageHandler2 names its drawing-file variable `file3`, even though it is the only file in scope. The numbered name suggests siblings that do not exist and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

Right now the handler reads Book.savedPage and builds the path to the saved drawing from the user id, the book name and that page. It looks up the matching "note_" entry in the "editnote_" SharedPreferences, then checks whether the drawing exists to decide the edit button icon and the hasSavedDrawing flag. That file object is called `file3`, and the "3" carries no meaning. This is part of a broader naming cleanup. EraseConfirmListener's `object` becomes `file`, DeleteBookListener's `file2` becomes `tempDir`, and the DrawingView accessors lose their underscores and "m" prefixes.

I'm renaming it to `file`, which matches EraseConfirmListener, since that class points at the same png. The path string and the exists check stay exactly as they are. The rename is local, so I only need to update its uses in this method. A test should confirm that the button icon and hasSavedDrawing still follow whether the page's png exists.